The cache index API describes the stored playback offset of an audio track as an "order" (setOrder, getOrder, setOrderAndState), but the value is really a position in the track. The episode screens save it when the user seeks or playback stops, and read it back to put the seek bar where the listener left off. The misleading name makes the code hard to read and invites mistakes, such as treating the value as a playlist index. I want the API and every caller to say plainly that this value is the playback position, with no change in behaviour.

In this episode activity, every call into audioCacheService that deals with the stored offset uses the "order" vocabulary. The calls happen in several places. When a track ends, the current item is reset to 0. Before playback or a download starts in each of the cache-state branches, the current seek position is written. The seek bar's change listener writes the progress value as the user drags. Position broadcasts write the value with a "Remember the position" comment. The stop and finish paths call setOrderAndState with PLAYING or DOWNLOADED. getOrder feeds seekBar.setProgress, and only a positive value is applied. Every one of these reads or writes a millisecond offset within a track.

So the trouble is naming, not logic. The value is a playback position, and the local variables already call it that: position, progress, offset. The method names say otherwise. AudioCacheService implements a CacheIndex interface and only forwards to cacheIndex. The rename has to start at the interface so that the @Override methods in the service keep compiling, and then spread to every caller.

I considered keeping the old methods as deprecated aliases that delegate to the new ones. That would let callers move over gradually, but the callers are a small, known set of episode activities in this app, and leaving two names for one value is the very confusion I want to remove. A straight rename across the interface, the service and the activities is cleaner. It also lets the compiler catch any call site I miss. The parameter name changes to position as well, so the signature reads right.

Behaviour must stay the same. Calls that write 0 when a track completes still write 0. The setPositionAndState calls are still guarded by position != -1, and the else branch still falls back to setState alone. The service still returns -1 from getPosition when cacheIndex is null, and callers still apply only values greater than 0. So neither a missing index nor a never-stored track moves the seek bar. I am not touching any of these conditions, only names.

Besides this file, the same rename is needed in the other episode activities, which probably share near-identical code. The CacheIndex interface and whatever class backs cacheIndex need it too. The backing class may persist the value under a column or key. If that storage name contains "order", I should probably leave it alone. Renaming persisted keys would drop saved progress for existing users unless there is a migration, and that goes beyond a clarity fix. The store still needs a look before I decide.

As for tests, this is a pure rename, so the compiler does most of the work. A useful unit test would store a value with setPosition for a URI and check that getPosition returns it. It would also check that setPositionAndState stores both the position and the state. With a null cacheIndex, getPosition should return -1. An instrumented check could seek partway, leave and reopen the screen, and confirm the seek bar goes back to the saved position. That shows the renamed calls are still wired to the same stored value.